Several classes, including this consumer, build protobuf messages by reaching straight into the lite builder: they call createBuilder() on a message's default instance, call copyOnWrite() on the builder, and then write fields on its instance. Those members are probably not reachable from code outside the protobuf package, so these call sites break and keep the project from building. Messages must still be built exactly as they are now, with the same field values, the same presence bits and the same copy-before-write order. Only how the code gets at the builder should change.

In this consumer, three branches build a message by hand. The float case takes PlaybackVolumeProto.DEFAULT_INSTANCE, creates a builder, calls copyOnWrite(), casts builder.instance and then sets bit 8 of bitField0 together with volume. The next case does the same writes on a builder passed in as target. The fallback case builds a ClientConfig2, sets bit 128 of bitField1 with optionalPresent, and passes build() to setClientConfig. Each branch relies on copyOnWrite() and the instance field of the builder, and the two that create a builder also rely on createBuilder(). These are the members I expect to be out of reach from outside com.google.protobuf.

Making those members public is not an option, because they belong to the runtime. Rewriting each branch to use generated setters would change much more code and might not keep the exact bit writes. I plan to do two things instead. I will start builders with newBuilderForType(), which is public on the default instance. I will also route the copy and the instance read through a small static helper, BuilderAccess, that sits in the com.google.protobuf package and can see the builder's internals. Each call site keeps its shape. The writes to bitField0, bitField1, volume and optionalPresent stay the same, and so does the build() call.

The order matters most. Per the class comment, every write to the instance has to come after copyOnWrite. The helper must keep that rule, so I pass each builder to it in the same place the old call sat. If the copy were skipped, a fresh builder could write into the shared default instance. The case that receives a builder from elsewhere needs the same treatment even though it creates nothing. defaultVolumeProto is still assigned and never read, and I am leaving it alone. The same pattern also shows up in PlayerEntityTracker, TargetArgumentConsumer, ZoomGestureUtil and EventHandler, and in further files. All of them need the same edit and the import, or the build will still fail. In EventHandler, a comment that names builder.instance has to be reworded.

A test should run the float case and check that the built PlaybackVolumeProto has bit 8 set and the expected volume. It should also check that PlaybackVolumeProto.DEFAULT_INSTANCE is untouched afterwards. For the fallback case, a test should check that bit 128 of bitField1 and optionalPresent reflect whether the Optional held a value. Together these show that newBuilderForType() gives a fresh builder and that the copy still happens before each write.